The data-binding mapper classes in the app module and in the traffic-monitoring library route their "tag is invalid" error messages through a shared helper in the app's utility class, and that helper does nothing more than join a string and a value. This ties generated-style binding code to an app-level utility, needs an extra import, and keeps a one-line helper alive only for these call sites. The mappers should build their error messages on their own, with the same text as today, and the utility class should no longer carry the now-pointless concatenation helper.

Today each `case` in the mapper's switch checks whether the view's tag equals the expected layout tag string, such as "layout/activity_main_0". If it matches, the mapper returns the matching `BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `CommonUtils.concatObject("The tag for <layout> is invalid. Received: ", tag)`. That helper's body is just `return text + value;`. So the indirection adds nothing. It only couples this mapper, and the one in the `com.calsalix.monitoringlib` package, to `app.util.CommonUtils` through an import of that class.

The cause is simple. The message building was pulled out into a utility with no real purpose. Every call site passes a string literal and the `tag` object, and the helper concatenates them. Java's `+` operator on a string and an object does the same thing. So I can inline it everywhere as `"The tag for X is invalid. Received: " + tag` and get the same message.

I also considered keeping the helper and only moving it closer to the mappers, or turning it into a small local method inside each mapper. Neither helps. The expression is already as short as the call, and a wrapper gives readers one more hop. Inlining also matches the usual look of these switch blocks, where every case is a self-contained if-and-throw. Once no caller is left, `concatObject` can be deleted from `CommonUtils`. Its other members, such as the density-based method noted as having no Context, stay as they are. I still need to search the project for any other callers of `concatObject` before removing it; if one turns up, that call site has to be inlined the same way.

Edge cases come down to what `tag` can be. It is an `Object` and may be null, because a view can lack a tag. With the helper, `text + value` turns null into "null". Plain `+` with a string literal does exactly the same, so the message for a missing tag is unchanged. A non-string tag is converted through its `toString` in both versions. The matching logic, the `"...".equals(tag)` checks, and the constructor calls are left alone, so which binding gets built for which tag does not change.

Beyond this file, the same edit applies to the monitoring library's mapper for its three traffic-monitoring fragment cases. The `import app.util.CommonUtils;` line and the blank line after it go away in both mappers, since nothing else there uses it. I should confirm that the library module no longer needs the app utility package for anything else, because that dependency may have existed only for these throws.

A test should pin down that an unexpected tag still produces an `IllegalArgumentException` with the exact text "The tag for activity_main is invalid. Received: " followed by the tag value. It should cover a wrong string tag and a null tag, where the message should end in "null". It should also confirm that a correct tag still returns the right `BindingImpl`. Compiling after the helper is deleted will catch any call site I missed.